The carousel screen's entry coroutine no longer compiles against the current view-model and analytics APIs. The onboarding analytics call, the carousel scroll-position lookup, the settings flag that chooses between subscribing and plain loading, and the named arguments to the collection and preconfigured-motion loaders all use old names. Opening the screen should keep working as before: onboarding event, carousel loading, and preconfigured intros.

On entering the screen, the coroutine loads settings and logs "onboarding_gallery_screen_open" only while onboarding is active. It then branches on the display strategy. For a carousel, it computes a scroll target once and feeds it either to subscribeOnCollection, with a positional null third argument, or to loadCollectionMotions. A preconfigured strategy goes to preparePreconfiguredMotion. The callees now use different names. The simple-event method is trackSimpleEvent rather than logEvent. The scroll position is obtained from the DisplayCarousel itself instead of a free getScrollToPosition helper. The settings flag is isCachingEnabled. The parameters are named selectedMotionIndex and collectionId. The sibling favourites coroutine is being moved to the renamed analytics API in the same way.

The branching and the positional null stay as they are, so the fix is purely about matching the new names, not a behaviour change. I could have added shims with the old names, but that keeps two vocabularies around. The one thing to check is that isCachingEnabled carries the same meaning that drove the subscribe path before, because a true/false mix-up would swap the two loading paths. A test should cover three things: the onboarding event fires only when onboarding is active; the chosen flag routes carousel loading to subscribeOnCollection or loadCollectionMotions with the computed index; and the preconfigured intro id reaches preparePreconfiguredMotion.